The notifications inbox view model cannot be read or built against the real libraries. It imports Function1, Intrinsics, Lambda and Unit from short, unclear packages, and it publishes every result through a one-letter LiveData method named o. Its result holders, getters and setters are raw MutableLiveData, so screens that observe them get no type information. Please make it refer to the standard Kotlin runtime and AndroidX LiveData API, and give the inbox, mark-read and upgrade-membership holders their response types. The emission logic must not change. Sibling view models are getting the same treatment.

Right now the class pulls Function1 from F5, Intrinsics and Lambda from G5, and Unit from s5. Those package names are unclear and do not match the libraries the project links against. Every handler hands results to LiveData through o(...), which is used everywhere as the value setter. The three holders, inboxLiveData, markReadLiveData and upgradeMembershipLiveData, are declared as raw MutableLiveData. So are their getters and setters, which means an observing fragment has to cast whatever it receives.

The fix is mostly mechanical. The imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Every o(...) call becomes setValue(...). I choose setValue over postValue on purpose. postValue defers the write to a later main-loop pass and merges values that arrive close together. That would change what observers see, for example when the hide-loader state and the session-expired state are set back to back in the same handler. The comments in the sibling home and recharge view models say replies are handled on the Android main thread, and this class probably does the same. I still need to check that each subscription here observes on the main thread, because setValue requires it.

For the types, the inbox holder receives the whole response when its code is "0". I will type it as BaseResponseModel<NotificationResponse>. Mark-read and upgrade-membership both forward the whole envelope and carry UpgradeMembershipResponseModel, so both get BaseResponseModel<UpgradeMembershipResponseModel>. The constructor switches to the diamond form. The getters and setters take the same parameterised types. I am leaving the local variables inside the handler classes raw and their casts in place. A raw MutableLiveData still compiles against the typed getters, and rewriting the Lambda bodies is not part of this task. getStateLiveData and getErrorLiveData come from BaseViewModel and stay as they are.

The behaviour has to stay exactly the same. Inbox responses with any code other than "0" produce no emission at all. The inbox error handler passes its Throwable to Resource.error, while the other two error handlers call error() without it. For mark-read and upgrade-membership, each response first sets hideLoader(PAGE_LOADING). Codes "0000401" and "0000402" then add a sessionExpired state. Code "0" with data goes to the holder, code "0" with null data goes to noDataFound, and any other code sends the message to errorLiveData. In the upgrade path, doOnTerminate still sends a second hideLoader. The null check on the holder stays, because a setter can still install null.

Other code that calls the setters with raw instances will still compile, with unchecked warnings. Observers of the typed getters should probably drop their casts, and I want to check the fragments that use these getters. The sibling view models, such as home, recharge and the SytaRix buddy screen, get the same import and generics rewrite. That keeps Function1 and Lambda resolving to one type across the project.

A test should run on an instant task executor with a mocked ContentRepo that returns Observable.just(...) with chosen codes. It should check three cases. A "0" inbox reply lands in getInboxLiveData, and a non-"0" reply leaves it empty. For mark-read, "0000401" yields hideLoader followed by sessionExpired on the state holder. For upgrade-membership, "0" with null data yields noDataFound and leaves the holder untouched. Another case should pin that a failed inbox request sends an error resource carrying the Throwable.